Saving photos is unreliable in several ways. When the Phoenix/default folder does not exist yet, the scaled copy of a freshly taken picture is never written. Saving a picture under a random "Wrong No" number can silently overwrite an earlier saved photo that got the same number. Picking an image from the gallery crashes when the media store returns no row or has no path column for it. Output streams are not closed if compressing or writing fails. I want every save to land in a new file, the folder to exist, and a missing gallery path handled without a crash.

Right now, after the camera result arrives, MainActivity builds the Phoenix/default path under the storage directory. It deletes temp.jpg and opens a FileOutputStream on a millisecond-named file inside that path. Nothing ever creates the directory, so on a fresh device the stream constructor throws FileNotFoundException. The exception is printed and the scaled copy is lost. The fix is to call mkdirs on tempDir before writing. mkdirs quietly returns false when the folder already exists, so calling it every time is harmless. Frames_Activity and Photo_Efects_Activity build the same Phoenix/default path, and they need the same mkdirs call so all three behave alike.

In the save routine, n comes from nextInt(10000), so the name ranges from "Wrong No0.jpg" to "Wrong No9999.jpg". A repeat overwrites the earlier photo. I could switch to a timestamp name as the camera copy does, but users already see this naming scheme in the toast and the folder. So I keep the random start and, while the file exists, raise n and rebuild the name. The name can then go past 9999, which is fine. The comment that promises the 0–9999 range and warns about overwrites has to be reworded. The Frame_ names in Frames_Activity get the same loop. The check and the write are not atomic, but within this app only one save runs at a time, so that is probably acceptable.

The gallery branch calls moveToFirst and ignores its result. It then reads getString(columnIndex) even when the cursor is empty or getColumnIndex returned -1, and that throws. I only read the string when moveToFirst succeeds and the index is non-negative, and use null otherwise. BitmapFactory.decodeFile(null) returns null instead of throwing. Later code then gets a null thumb, and how it deals with that still needs a look. Frames_Activity has the identical query and needs the same guard.

Every save closes its stream only on the success path. Any exception from compress or flush skips close and leaks the descriptor. Try-with-resources covers the camera copy, the save routine, and the share file, and the explicit close calls go away. The existing FileNotFoundException and IOException catches still apply, because the resource constructor throws inside the try. The two-pass decode in Photo_Efects_Activity also leaves its input streams open, so those need closing.

Tests should pin several things down. The camera path must produce a file in Phoenix/default when the folder starts out missing. Saving twice with a seeded generator that repeats a number must leave two distinct files. A gallery URI whose media-store query returns no row must not crash. For that last case, the test device's fake provider has to return an empty cursor when the URI carries no path parameter.